The menu panels (payment, account list, card block and others) fetch their button and title graphics through their own image helper, while other resources probably go through a separate accessor. That leaves two entry points for what is really one resource table, so keys can drift and it is unclear where to add a new one. All panels should get their menu button states, section headers and titles through the single shared resource accessor. Each button, header and title must look and sit exactly as it does today.

In this panel the constructor builds three ImageButtons: topMenu, middleMenu and bottomMenu. Each gets a title image, extra images for states 2 and 3, setState(0), and an action: ShowCardInfoAction, SendMessageAction and ShowMainMenuAction. They are stacked at x 23 with a fixed spacing. An ImageLabel for PANEL_TITLE goes at (0, 26) and carries the PaymentMenuKeyListener. Every graphic comes from Images.get with a constant on Images. AccountListPanel and CardBlockPanel follow the same pattern for their back, card and header images.

What I want is to stop routing these lookups through Images and have every panel call ResourceStrings.get with constants named on ResourceStrings. I keep the constant names exactly as they are: TOP_MENU_TITLE, MIDDLE_MENU_ITEM_2, PANEL_TITLE, BACK_MENU_ITEM_3 and the rest. That keeps the edit mechanical and easy to review. I could leave Images as a thin wrapper that delegates, which would shrink the edit. But that keeps two names for one thing, and that is the very problem. So I update every caller and then look at whether Images can go.

The main risk is a key that resolves to a different object than before. The return value is used as more than an image handle. AccountListPanel centres its headers with (176 - getWidth()) / 2, so a 100-pixel header lands at x 38. Whatever ResourceStrings.get returns for ACCOUNTS_HEADER must still report the same width, or the layout shifts. CardBlockPanel chooses between CARD_TITLE and CARD_TITLE_ACCOUNT depending on whether the count is 5, so both keys must exist under the new accessor. The DEBIT_HEADER key is used for the deposit section. I leave that mapping alone in this refactor and change only where the lookup goes. Other panels also change, so I need to search the whole project for any remaining Images. reference. A stray one would either fail to compile or, if Images remains, quietly use the old table.

A test should check, for each menu and header key used here, that the new accessor returns an image of the same dimensions as before. It should also check that the panel layout is unchanged: in this panel, the three buttons at x 23 and the title at (0, 26). In the account list, headers at the centred x and rows advancing as documented. Finally, a compile-level check that no panel still refers to the old helper.